On the debug (god view) screen, tapping to copy the uid, the user id or the Umeng device id copies the value but shows a wrong toast. It looks up a dialog theme style, not the "copied" text. The user-id copy also calls the wrong accessor on App. Each copy should confirm with the proper "copied" message and copy the signed-in user's id.

The three copy handlers in GodViewFragment pass com.tf.app.R.style.Base_Theme_AppCompat_Light_Dialog_Alert to ToastUtils.showTextRes. That method takes a @StringRes id and resolves it through App.getString, so a style id either fails to resolve or shows junk. The user-id handler also calls App.getInstance().getUser().getId(). App defines its own user accessor as getUserInfo(), and the comment there says it is named apart from Context.getUser(), which returns the Android user the app runs as. So getUser() is the wrong call here. I'll switch all three toasts to R.string.copied and the user-id read to getUserInfo().getId(). That matches what ClipboardUtils now does, and LuckyBagRuleDialog gets the same style-to-string fix.

ClipboardUtils.copyToClipboard already shows R.string.copied itself, so each tap will probably toast twice. Dropping the local toasts might be cleaner, but for now I keep them and just make them correct. That still needs a look. The uid handler keeps App.getUid(), which reads "uid", while the user-id handler reads "user_id", and both default to 0 when unset. A test should tap each row and check the clipboard text, check that the toast reads the copied string, and check that the user-id row copies the stored user_id.